When MainPicActivity passes the images picked in ShowImageActivity back to its own caller, it unpacks the "listimg" list and builds a fresh Intent around it. That is needless work and takes an unchecked cast. The selection should reach the caller exactly as ShowImageActivity sent it.

Today onActivityResult waits for requestCode 1 with resultCode 2. It then casts data.getSerializableExtra("listimg") to List<String> without a check, puts it into a new Intent as Serializable, calls setResult(1, …) and finishes. The only thing it changes on the way is the result code; the payload is just copied. Copying has a cost: it needs the Serializable import and the unchecked cast, and any other extra ShowImageActivity might add would be silently dropped.

I will hand the incoming Intent itself to setResult(1, data) and drop the Serializable import. I keep the same condition and the same outgoing result code 1, so the caller sees no difference. A short comment will note that "listimg" goes back as it came. A test should check that after ShowImageActivity returns code 2 with a list, the caller of MainPicActivity gets result 1 with the same "listimg" list, in the same order.